The shared click-listener helper is called `c_2.f`, and the title-with-mark helper is `c_2.k`. Neither name says what it does, so every screen that wires a click or builds a required-field title reads as noise. The helper class and its methods should get descriptive names that read well at every call site.

Right now `CommonDialog` wires its image's click through `c_2.f(binding.imageView) { ... }`, which navigates to a `CentralRequest` built from `jumpUrl`. The call only happens when `jumpUrl` is non-null, even if no image URL was given. Many other screens use the same helper: PinCodeActivity, TimePickerSheet, PolicyDialog, EasyLoginBottomSheet, PatternLockActivity and others. They pass it either a trailing lambda or an action object such as `LambdaAction` or `ClickCallback`. PolicyDialog also uses `c_2.k` to build a `SpannableStringBuilder` from a color, a string and a required marker.

I'll rename the class to `ViewHelpers`, `f` to `onClick` and `k` to `withColoredMark`. Behaviour stays exactly the same, and so does the package, `com.bumptech.glide`. Moving it out of that package would touch more imports and is better done as a separate step. Every import and every fully qualified call has to be updated. Some call sites, such as `com.bumptech.glide.c_2.f` in PatternLockActivity, use the fully qualified name, and a search for the import would miss them. The compiler will catch any stragglers. No test needs to change. A quick check that the click in CommonDialog still navigates is enough.